The alarm-editing screen for interval-month reminders is full of bare numbers: request codes for the execute-point and sound pickers, the clock type for new entries, period and execute types, the default type read back from the picker, and the insert/update command sent to the service. Nothing says what 0, 1, 4 or 7 means, and the same numbers are repeated across the sibling add-alarm screens. Replace them with shared, readable names so the screens stay in step with each other and with the service, without changing any behaviour.

Today Add_intervalMonthCall decides everything with literal ints. onActivityResult branches on requestCode 1 for the execute-point picker and 0 for the sound picker. editExecutePoint and editSound start those pickers with the same literals. When the picker returns no "executeProintType", the code falls back to 1. A new clock gets clockType 7, periodType 4 and executeType 0. editClockPeriod switches on periodType 1 through 5 to pick the hour, day, week, month or year string. save puts "cmd" 0 for an insert and 1 for an update before it broadcasts. The only link between caller and receiver is a comment saying which code comes from which method.

That is the real problem. These numbers form contracts across classes. The request codes have to match between each startActivityForResult call and its onActivityResult branch. The clock, period and execute types are stored values that other code reads. The "cmd" value has to agree with whatever MainService expects. Add_oneCall, Add_goodNightCall and Add_declareCall repeat the same literals, so one drift breaks things silently. I'll point every use at shared definitions: Setting.CMD_executeProint and Setting.CMD_lingSound for request codes, MyClock.ClockType, MyClock.PeriodType and MyClock.ExecuteType for the model values, and MainService.COMMEND_INSERT and COMMEND_UPDATE for the command. That needs imports of Jason.Beetle.Model.MyClock and Setting. MainService is probably in the same package and needs no import, but I should confirm that.

I considered giving each activity its own private constants. That still leaves four copies to keep aligned, so it buys almost nothing. I also thought about a Java enum, but these values travel as int extras in intents and bundles and are probably persisted as ints. An enum would force conversions at every boundary. It would also stop editClockPeriod from switching on the int it already holds. Plain int constants keep the change a pure rename.

One constraint matters for switch statements. The case labels in editClockPeriod, and the switch in Add_oneCall's onActivityResult, only compile if the constants are static final compile-time ints. Behaviour stays unchanged only if the values match the old literals exactly. CMD_executeProint must be 1 and CMD_lingSound 0. ExecuteType.isWeekNum must be 1 and isDayNum 0. PeriodType isHour through isYear must be 1 through 5, so isMonth is 4. ClockType.intervalMonthCall must be 7. COMMEND_INSERT must be 0 and COMMEND_UPDATE 1. If either request code differs, the existing comment in onActivityResult that names codes 1 and 0 becomes wrong. If a type or command value differs, stored clocks or the service's command handling could read values differently. I'll check each definition against these numbers rather than assume them.

The same substitution has to be made in the sibling add screens, and probably in further screens that use these literals. Add_oneCall uses ClockType.oneCall and PeriodType.isNull, and Add_goodNightCall uses goodNightCall and isNull. Add_declareCall uses declareCall. Their old literals were 2, 3 and 10 for the clock types and 0 for isNull. Whatever reads "cmd" in MainService should switch to the same named constants so both sides share one definition. Any code that reads clockType or periodType back should probably do the same.

A test should pin the constant values themselves: each request code, type and command against the literal it replaces. That catches a renumbering that would otherwise corrupt saved data without warning. Beyond that, I'd check three things. Starting each picker and returning RESULT_OK lands in the right onActivityResult branch. A missing "executeProintType" still defaults to the week-number type. A new interval-month clock is created with the month period and day-number execute type, and the dialog labels its choices with the month unit.